On the personal settings page, an operator whose multi-server login has no server kept on this machine can tick "Always connect to the last server used" and press Apply. The apply should finish, not stall or fail. We also need a test that covers this case.

Choosing "Always connect to the last server used" when none of the login's servers is stored locally probably leads the apply path to look up a server entry that does not exist. Then the status never reaches "Finished applying personal settings changes". The fix for that is in other files. It likely needs a guard where the last-server choice is written, so an empty kept list is handled rather than dereferenced, and I still need to check that code. Here I add a regression test to PersonalSettingsPageTest.

The test opens as "operator"/"operator1", launches PersonalSettings, and waits for a checkbox that is both enabled and past settingsRead(page, false). Only then does it press the box. Each tab reads its setting on the conduit's worker, and Apply writes every tab, so pressing early would race with those reads. The test then presses Apply and waits for the finished log line from the frame. That log line is what it pins down. It ends with Cancel to close the page.